StockData uses opaque field names. One example is F417, which holds the dates of the info-landmine markers. The drawing and touch code in the kline canvas and the stock screen reads it under that name, so it is hard to see what the code is doing. The fields should get names that say what they hold, and the behaviour should stay the same.

In this canvas, three places read stockData.F417 as an array of longs. The first is selectLandmine(n), which bounds-checks n between 1 and marks.length. The second is the lookup that compares those dates with the record under IndicatorChart.cursorIndex and returns -1 when the array is null or empty. The third is the drawing routine that walks the array to place markers. StockScreen's tap handling reads the same field. From how it is used, the field holds the landmine dates. I am giving it the name landmineDates and updating every reader.

I could wrap the field in a getter. These are package-level field reads, though, and the other StockData cleanups in this same pass are straight renames: rawData1 becomes rawData, currIndex3 becomes field19Column, GetLine9 becomes getTitles. A plain rename keeps everything consistent. The null and length guards stay exactly as they are. Because this is only a rename, compiling the project and grepping for F417 should catch any reader I missed. A quick check that tapping and drawing landmines still work would also confirm nothing changed.